The channel list's rows misbehave after the list changes under them. When an image finishes loading after the list has shrunk or been cleared, the row's callback can crash on an out-of-range lookup, or set the image by comparing against the wrong entry. The small tag icon never gets its image, because its check compares a URL with a list entity. Also, a recycled row whose post has zero replies keeps showing the reply count of the row it last showed. Rows should always show their own images and their own reply text, and never crash when the list changes.

In onBindViewHolder each image load passes a callback that runs later, after the download. Today that callback reads list.get(position) at the moment it fires. If the list shrank in the meantime it falls back to list.get(position - 1), and if the list was cleared to empty that lookup throws. Even without a crash, the entry at that index may no longer be the one the row was bound to, so the tag check passes or fails against an unrelated item.

The cause is that the callback looks at the live list rather than at what was bound. The fix I want is to capture the bound RecinmmendEitiy once, as a final local item at the start of onBindViewHolder, and have the main picture's callback compare the view's tag with item. The view's tag is what a later bind overwrites, so checking tag against the captured item tells me whether the holder still shows this row, without touching the list at all. I prefer this to adding more bounds checks around position, because any index-based check is still checking the wrong thing once rows move.

The tag icon, img_circle_recommendmodifyadapter, has a separate bug. Its tag is set to the tag image URL string, but the callback compares that string with a list entity, which is never equal, so the bitmap from the callback is never set. I'll compare it with item.getTags().get(0).getTag_img(), the same URL string that was set as the tag. The block only runs when tags is non-null, non-empty and the first tag image is non-empty, and item is the entity those checks were made on, so that expression in the callback refers to the same tags that passed the checks. I should keep the comment there accurate about what the tag holds and what it's compared with.

The reply text: tv_reply_recommend_modify is set only when Integer.parseInt(getReplynum()) is above 0, so a recycled holder keeps an earlier row's "评论 N". I'll add an else that sets the bare "评论" label. The parseInt still throws on a non-numeric string; I'm not changing that here, and the comment should still say so.

The immediate-bitmap path after each loadImage call stays as it is; only the callbacks and the reply else branch change. The other places that still read list.get(position) are all synchronous within the bind, so they're fine. The activities that feed this adapter are getting their own fixes to paging and failure handling in the same effort, which is why lists now shrink and refill more often, making the stale callback matter more.

A test should drive a channel list, make the network fail mid-page and then recover, and check that the row count stays correct and nothing crashes when images arrive late. It's worth pinning that a row with zero replies shows just "评论" after scrolling past rows with counts, and that the tag icon receives its bitmap from the callback. Clearing the list while an image is in flight should not throw.